The bridge tests each set up the signed-in merchant on their own, writing an id and a name straight into the current user, and they never sign out afterwards. The login state can carry over into later tests, and every test repeats its own idea of what a signed-in user is. Tests should sign in the way the app does and leave no user behind when they finish.

Today the dialog test in this class, and the shared page helper in the bridge modules test, call QCurrentUser.ME.startEdit().setId("1001").setName("merchant").commitChanges() before building LLHomeActivity. That edits a shared user object directly and nothing ever undoes it. Since Robolectric runs many tests in one process, a logged-in state probably survives into later tests that expect none. It also means each test builds its own notion of "logged in", which may not match what the home screen actually checks for. I'll replace the hand edit with AppLogin.newUser() from the testing package. How it signs in and which id and name it sets still needs a look.

For cleanup I'm adding an @After method in both classes that calls QCurrentUser.me().logout(). A reset inside each test would be skipped whenever an assertion fails partway through. The @After logout also runs when a test never logged in, so logout() should tolerate having no user; that is worth checking. Afterwards the existing tests should still pass, and any test that expects no user should see none.